The default atmospheric multiplier of 1.0 is written as a bare literal in several places. These cover the saved-data defaults, the client's initial value and the client reset. They could drift apart. The default should be defined in one place so the server's saved state and the client always agree on it.

Today AtmosphericSettingsSavedData hardcodes 1.0 in two places. One is its no-arg constructor. The other is load, when the tag lacks a numeric MULTIPLIER_TAG. AtmosphericSettings repeats the same 1.0 as the initial clientMultiplier and in resetClientMultiplier. Nothing ties these together, so changing the default in one spot would silently leave saved worlds and clients disagreeing. The fix is to give AtmosphericSettings a public DEFAULT_MULTIPLIER next to MAX_MULTIPLIER and have all four sites reference it. I'm choosing that over a private constant in the saved-data class because the client code needs it too, and AtmosphericSettings already owns the range constants.

The value stays 1.0, so behaviour is unchanged. Missing or non-numeric tags still fall back to the default. I should also check that 1.0 passes isValidMultiplier, and look for other literal 1.0 uses elsewhere. A test should pin that an empty CompoundTag loads as DEFAULT_MULTIPLIER, and that resetClientMultiplier restores it.